Key handling and the scene element API use names that say the wrong thing. Key presses are forwarded from the canvas as if they were pointer presses with x and y coordinates, and the game loop receives them under a name suggesting the screen has just been shown. On scene elements, the second update argument is called an interval although it carries the held keys, and several accessors (a "focus", a "length", a "sub item", a key handler) are named for something other than what they return or do. This misleads anyone reading or extending the code. I want names and comments that match the real meaning, with behaviour unchanged.

Today the canvas's keyPressed reads the game action for the key code. It sets a bit for each soft key, game action or number key in pressedKeys, but only when that bit is not already in heldKeys, and then marks it held. Then it calls renderer.onPointer(i, key), so the raw key code and the game action are passed as if they were pointer coordinates. The MIDlet forwards that to game.onShow(x, y). onShow resumes a paused game when the canvas is shown. If state is neither 0 nor -1 and idleTicks is above 500, it also sets idleTicks to 1000000 so the timed screen ends. Its comments talk about "returning to the screen", and the Screen interface documents "pointer presses at (xIn, yIn)". None of that is true: this is the key-press path. Element has the same problem. update's second argument is named interval, but GameLoop passes the held-key mask, and the Sprite comment even claims interval is ignored. getFocus is really the object's x in the level, which is compared against the scroll position plus 225. getLength on Sprite returns a value that the animated constructor stores in a field called frameIndex, from a parameter called frameLength. It acts as a kind, with -1 for static images.

I could leave onPointer in place and add a separate key method. But nothing handles real pointer events, and a dead pointer-named hook that actually carries keys is worse than one honest name. So I rename through the whole chain: canvas, Screen, MIDlet and GameLoop all use keyCode and gameAction. On Element, the accessors become level-x, kind and sprite, handleKey becomes a hit taking a damage value, and every update signature names its parameters pressedKeys and heldKeys. The comments and locals in GameLoop and PagedText get the same names. None of the logic changes.

The main risk is silent non-overriding. This Java target probably has no @Override checking. Any Element subclass that still defines getFocus, getLength, getSubItem or handleKey would quietly fall back to the base default: 0, -1, null or a no-op. An object that returns level x 0 would always be updated and painted. Every subclass and every caller in the files not listed here still needs a look, and any other Screen implementer has to pick up the new key method too.

Tests should pin down the unchanged behaviour. A key press while paused resumes the game. A key press after more than 500 idle ticks on a timed screen ends it on the next unpaused frame. A held key sets its pressed bit only once. Objects whose level x is at or beyond scroll plus 225 are neither updated, asked for a selection, nor painted. A sprite reports the kind it was constructed with, and a static image reports -1.